When the membership package list fails to load, it fails silently. This happens when there is no network or when the server replies without a body. In the backup upgrade dialog a bodiless reply also crashes. Users should instead see the usual "there is an error" message, in both upgrade dialogs.

In UpgradeFragmentBackup, onResponse calls response.body() and then immediately calls mpr.isError(). Nothing catches exceptions there, so a reply without a body gives null and throws a NullPointerException. onFailure is empty, so a network failure shows nothing. UpgradeFragment wraps its body in a try/catch for NullPointerException, but it only prints the stack trace, and its onFailure is empty too. I could copy that try/catch into the backup fragment. A plain mpr != null check is clearer, though, and it sends the null case into the existing else branch. That branch probably already shows the error toast, which the existing error:true test relies on. For UpgradeFragment I will add the toast to the catch block and to onFailure. In the backup fragment's onFailure I will show the same there_is_error toast.

Tests should check two things. First, a dropped getAllPackages request leaves there_is_error as the latest toast. Second, a bodiless reply produces that toast in both fragments. The toast should be reset between the two fragments so the second check is meaningful.